A thrown spear on the client does not know which item it is. The server entity holds the thrown stack, but the client copy that gets spawned has no real spear stack. Because of that, the renderer cannot draw the right spear, or draws nothing useful, while the spear is in flight. I want the client's entity to carry the same spear item the player threw, so that every spear looks correct in the air.

SpearEntity extends AbstractArrow and keeps the thrown item in spearStack. It already syncs loyalty and foil through SynchedEntityData. It also spawns through NetworkHooks.getEntitySpawningPacket, so the client builds its entity from the Forge spawn message. Nothing in that path sends spearStack. The client copy ends up with whatever its constructor sets as the default, and the renderer probably reads the stack through the accessor the test calls (m_7941_), so it cannot tell one spear from another. Another option is a new synched data entry for the item stack. But the stack is set once at throw time and never changes during flight, and the Forge spawning packet already exists. So implementing IEntityAdditionalSpawnData is the lighter fit: writeSpawnData writes spearStack onto the FriendlyByteBuf, and readSpawnData reads it back on the client before the first frame. Enchantment glint is already handled by FOIL and loyalty by LOYALTY, so only the item itself needs sending.

One edge case is the order of construction. readSpawnData runs after the client constructor, so any default set there gets replaced, which is what I want. Writing the full stack also carries its tag, which is harmless. The test in ToolsTest should throw a starlit spear and find the one server-side SpearEntity owned by the player. It should then look up the client level's entity with the same id and assert that the item in its stack is the same object as SkiesItems.starlit_spear.